The generated data bindings for the language select dialog and other list screens import the item-binding helpers from differently named packages (binding, recyclerbinding). The adapter method they call has been renamed, so the screens do not build. Point every list screen at one shared helper package, so their rows bind and update again.

LanguageSelectBinding imports BindingItem and RecyclerBindingAdapters from the binding package. In its rebind path it calls RecyclerBindingAdapters.bindItems on rvLanguageSelect with the view model's item binding and items whenever dirty flag 0x7 is set. The VIP and reward bindings import the same classes from recyclerbinding. With the helpers consolidated under itembinding and the adapter entry point renamed to setItems, this file's imports and its one call have to follow. The arguments stay the same, including the null case that the comment describes, where a missing viewModel passes both the item binding and the items as null. Renaming here is simpler than keeping a compatibility alias in the old packages.

The VIP and reward bindings need the same import move. The reward binding also changes its base to RewardListBindingBase. New view models such as LanguageViewModel supply adapter, items and itemBinding. A Robolectric test should inflate the language dialog, bind a LanguageViewModel, and check three things: the adapter set on the RecyclerView is the view model's adapter, the row count tracks the list, and clicking a row fires that row's command.